The load-more footer's methods are being renamed to one clear state-setting vocabulary, and it is gaining a display for failed loads. The course list fragment still calls the old names, so it must move to the new ones. Users should see no difference: "加载更多" while more items exist, "没有更多" once the list is exhausted.

Right now the fragment's result handler drives the footer through two calls. It uses showStatus(0, text) to set state 0 together with a label, and setStatus(0) to set the state alone. It shows "加载更多" whenever a page returns rows, again after a load-more appends rows, and "没有更多" when a load-more comes back empty. Once the footer's methods are renamed, these calls no longer resolve, so I switch each one to its counterpart: setStateWithText for state plus text, and setState for state only. I keep the arguments, the call order and the setLoading(false) calls exactly as they are.

I could keep the old names as aliases on the footer. I prefer one set of names, so that callers and the new failed-load helper read the same way. The helper itself sets state 0 with a failure string from resources, so a tap retries the load. This fragment's error path could probably use that helper, but that still needs a look. Every other caller of the old names across the project needs the same update.

A test should pin down the footer's state and text after three cases: a refresh that returns rows, a load-more that returns rows, and a load-more that returns nothing. It should also check that loading is cleared after each load-more.